The stats page decides which sections to show from the loaded run summary. Those visibility checks still refer to summary figures the summary no longer has, so the screen no longer matches the data it is given. Each section (Daily Challenge, Predictions, Online 1v1, Guess Who, Streaks & Favorites) should again appear only once the player has used that mode.

Inside the summary block, the screen casts `summaryState.value` to `RunSummary` and gates five `StatsSection`s on `dailyChallengesPlayed`, `predictionsMade`, `onlineMatches`, `guessWhoGamesPlayed` and `bestStreak`. `RunSummary` is now defined with a different set of fields, filled by `RunSummaryLoader` in field order, and none of those five names is among them. The checks have to move to the fields that carry the same meaning. Distinct days with a daily attempt is `daysPlayed`. Finished predictions campaigns is `gamesPlayed`. Per-mode online records, which already leave out the local Guess Who games, is `modeRecords`. Local Guess Who games is `roundsPlayed`. The leading run of wins is `currentWinStreak`. I keep the same thresholds, `> 0` and `isNotEmpty()`, the same titles and order indices, and the unconditional Collection section.

There is a behaviour point on the last section. Gating on a current streak hides Streaks & Favorites for a player whose leading result is a loss, even if `mostPickedPlayer` is set. I should check whether that is acceptable. A test should build a summary from known daily, predictions, online and run rows and assert these five fields. `statsSummaryCountsEachSource` probably does most of this. It should also confirm that Guess Who games count under `roundsPlayed` and not under `modeRecords`.